The view lookups in onCreate of the watermelon ripeness activity (and in similar screens) still cast the result of findViewById explicitly. The casts add nothing. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly with no behaviour change.

Right now onCreate in FFtPackNewActivity fetches the start Button, the dangqian_hz TextView, the xigua WebView and the TimeValueGraphView lineChart with explicit casts on findViewById. Since API 26 and in AppCompat, findViewById is a generic method returning T extends View. The target type is inferred from the assignment, so each cast is redundant and just noise the IDE warns about. I drop the casts and keep the variable types, ids and everything after them as they are. One thing to check is lineChart. It is a field, and its declared type must be TimeValueGraphView or a supertype, since inference takes T from it. If the id resolves to an incompatible view, the failure stays the same ClassCastException, now raised at the assignment.

I apply the same cleanup in the other activities, the adapter and the dialog helpers, and I also drop the pointless (int) casts on R constants there. No new test is needed. The activity should still build and inflate, and a quick launch that shows the graph and loads the asset page is enough.